Request codes for network calls are written as bare numbers, such as 100085 and 100120. Each number is repeated at the call site and again in the onSucceed branch that handles the reply, across several screens that share the same endpoints. Nothing ties the two copies together except the number itself and comments telling readers they must match. If anyone edits one copy, the response is silently dropped. Each request code should be defined once, next to the endpoint it belongs to, so that sender and handler cannot drift apart.

Right now ElectronicMedicalRecordActivity sends the online-record request with the literal 100085 and the record-list request with 100120. onSucceed then switches on those same literals to choose the parser. The comments above the calls say the numbers "must match", which tells me the coupling is known and enforced only by hand. The same 100120 appears in CaseListNormalFragment, CaseListNormalHealthDiaryFragment and CaseSearchResultNormalFragment. 100082 is used in CaseListNormalFragment and CaseListNormalHealthDiaryFragment for GET_REAL_NAME, and other screens use their own literals for media endpoints, such as 100173 and 100178. A typo on either side compiles fine and shows up only as a reply that nothing handles.

I'll put a named int constant in HttpApi beside each URL, for example ELECTRONIC_MEDICAL_RECORD_ID and ELECTRONICMEDICALRECORD_LIST_ID. Both the call and the case label then refer to the same constant. The constants must be static final compile-time ints, because Java switch case labels require constant expressions. A plain static field or an enum would not work in the existing switch statements without restructuring them. Keeping the values identical to today's literals means any code I miss still behaves the same. It also avoids needing to know how okHttpUtils uses the code internally.

The if-comparisons in the fragments, including the non-200 error branches that show the no-data view, need the same replacement as the switch cases. Other callers of these endpoints probably exist in files I haven't reached yet, so I'll search for the bare numbers across the project. Behaviour should not change at all. A test can pin that down by asserting each constant equals its old literal, and by checking that a list reply still fills the list and a non-200 reply still shows the empty view.